The placeholder list adapter inflates its row layout using a raw numeric resource ID. That number says nothing about which layout it is, and it silently breaks whenever resource IDs are regenerated. The adapter should point to the placeholder row layout by its named resource so it stays readable and survives rebuilds.

Right now PlaceholderAdapter's onCreateViewHolder inflates a layout with the literal integer 2131558636 into the parent ViewGroup without attaching it, then wraps the result in a PlaceholderViewHolder. The class comment says it always reports five rows of the same placeholder layout and leaves them unchanged on bind. Nothing in the code says which layout that integer is. Because aapt assigns these numbers at build time, a hardcoded value can end up pointing at a different resource, or at none, once resources are added or reordered. The other adapters in the app have the same problem with their layout, string, drawable, color and dimen IDs, and they get the same treatment.

The fix is to import the app's R class and reference the layout by name. I believe that name is list_item_feature_placeholder, but I need to confirm that this resource exists and is the one matching the current ID. I'll keep the row count, the inflate arguments and the empty bind exactly as they are. I'm not adding a wrapper or constants file, because R already provides stable names. A good test inflates the adapter against a parent and checks that it produces five non-null placeholder views with the expected layout.